In LookCompanyActivity, the parameter of showSimpleBottomSheetList is named `i1`. The name does not say that it is the position of the tapped item in the company list. It should be renamed so the method reads clearly at its call sites and in the body. Behaviour must not change.

Today showSimpleBottomSheetList takes an Int called `i1`. Its only use is `lookCompanyAdpter?.getItem(i1)`, cast to LookCompanyBean.ResultBean?. That tells me it is an adapter position. The body then collects the non-empty listPhone entries, then listTel, into one chooser list. The name gives no hint of this, and anyone reading the method has to trace it back to getItem. I'm renaming it to `itemPosition` and updating that one use.

This is a pure rename. Kotlin callers that pass the value positionally need no change. Named-argument calls using `i1 =` would break, so I'll search for any before finishing. I'm not touching the existing `listphone!!` and null-handling behaviour described in the doc comment; that is outside this change. No new test is needed. Existing behaviour around the chooser list should simply stay the same.